Several Robolectric test classes each carry their own reflection code to close and clear the process-wide DataBaseManager singleton around every test. The copies drift apart, and some test entry points skip the reset entirely. One shared reset is wanted so every test starts from a clean database.

Right now DataBaseManagerTest, AccountActivityTest, OneMainFragmentTest and CountdownTest each reach into DataBaseManager's private static "instance" field by reflection. Each closes the instance if there is one and then nulls the field. The singleton lives for the whole process and outlives Robolectric's per-test application, so without this a test inherits a database opened by an earlier test. The copies differ in small ways, for example re-reading the field versus holding it in a local. The AppStart helper, which launches LauncherActivity into MainActivity, does no reset at all.

I'll move the logic into one TestDatabase.drop() in the dao test package. It will wrap ReflectiveOperationException in an AssertionError, so a renamed field fails loudly instead of silently leaving stale data. Each test then calls it from its @Before and @After methods, and AppStart.start() calls it before setting the Rx scheduler hook. A test should check that a second getInstance after drop() returns a fresh instance that sees no earlier rows.